The abstract class in package c0 that holds the onboarding composables and their helpers is named g_2. Call sites throughout the app read as g_2.settingsScreen, g_2.onboardingFlow, g_2.isStepSatisfied and so on, so you can't tell what the class is for without opening it. Give it a descriptive name that reflects its onboarding role. Every caller, import, subclass and reference in comments should follow, and behaviour should stay exactly the same.

In KeyedContent.invoke, the switch on kind sends each case to a static member of c0.g_2: settingsScreen, onboardingFlow, familyCalendarStep, and permissionWizard for the default case. Each call passes the key, value and callback casts plus composer flags computed as updateChangedFlags(flags | 1). The class name tells a reader nothing. Its own doc says it declares only static helpers and four abstract hooks, and the members are mostly onboarding composables and step checks. So I'm naming it OnboardingFlow and leaving the member names alone. I'm renaming the class instead of moving the statics into a new holder because NoLocal and KeyedLocal extend it and LocalHolder.getDefaultLocal returns it. Splitting it would change that type hierarchy, and a rename keeps it intact.

In this file the work is the import and the four call sites. The argument order and casts stay as they are. That includes case 1 passing key in the refresh-count position, which the existing comment already describes. The other changes are mechanical: the class declaration, the two subclasses, the LocalHolder return type, and static calls in ApplyCalendarSelection, ActivityContent, ReminderActions, PermissionRequestAction, LaunchPoller and AlarmScreens. Several comments still say c0.g_2.I or g_2.H, and those should name the class and the actual methods. I still need to grep for any remaining references, since other files change too. No behaviour changes, so there is no new test. A clean build, plus the existing onboarding flows still routing each kind to the same screen, is the check.